The item-click handler that the dialog builder attaches to alert list views has the unreadable name d_2. No one can tell what it does without opening it. I want it named for its role as the alert list's item-click listener, with its behavior unchanged, so the list-setup code reads clearly.

When alertParams.mOnClickListener is set, DialogBuilder gives the list view an onItemClickListener built from d_2(alertParams, controller). The handler is supposed to pass the clicked position to the params' listener together with controller.mDialog, then dismiss the dialog unless mIsSingleChoice is true. The name d_2 says none of that. I'll put the handler in app.ui.compose as AlertListItemClick, an AdapterView.OnItemClickListener taking the same two arguments, and give it a one-line doc comment. At the call site I only change the import and the constructor name.

I'm keeping this as a named class instead of an inline lambda at the call site. Other code probably still refers to the old name, so I need to search the project and update every reference. The handler asserts mOnClickListener non-null with !!, which is fine because the builder only installs it when the listener is set. A test should check two things. First, a click calls the listener with the dialog and the position. Second, the dialog is dismissed for non-single-choice lists and left open for single-choice lists.